Several composables build their remembered-dependency state through a local helper, StateFactoryKt, rather than the Compose runtime's own rememberUpdatedState. In this screen the three places that resolve a dependency from the current scope each call StateFactoryKt.rememberUpdatedState with a null parameter. The project is moving off that helper everywhere, so this screen should get the same updated-state behaviour straight from the standard Compose runtime. That keeps it consistent with the other screens and stops it depending on a helper that is being phased out.

In this screen, three blocks resolve something from the current effect scope: two optional values chosen by the $default bits 0x10 and 0x20, and the app config handed to the content view. Each one opens replaceable group 414512006, gets the scope through ScopeProviderKt.currentScope, and wraps a null parameter with StateFactoryKt.rememberUpdatedState. It then opens group 855641119 and re-resolves only when composer.changed(null) | composer.changed(scope) reports a change. The helper has the same signature as the runtime's rememberUpdatedState (value, composer, changed flags), so it probably does nothing more than that.

In other files the same helper is exposed under names such as createStateWithKey, and those call sites are moving to SnapshotStateKt.rememberUpdatedState. I'll do the same here: import androidx.compose.runtime.SnapshotStateKt and route all three calls through it, passing the same null value and the same 0 flags. I'll leave the group keys, the changed checks and the remembered-value handling alone, since group balance depends on them. Whether the StateFactoryKt import in this file can be dropped still needs checking, because other code here may use it.

The result is assigned to ValueProvider, as in several other files, while some other files assign it to State. I need to confirm that the runtime's return type fits ValueProvider, or the declarations will have to change. For tests, I want recomposing with the same scope to reuse the remembered config and optional values, and a scope change to trigger a fresh resolve in each of the three branches.